The HTTP layer and several shared helpers have been reworked, and the main tab activity no longer matches them. It still uses the old way of creating the approval tab fragment, the old back-handling call on the square tab, and the untyped post request for registering the push ID. It needs to build again and behave as before.

Today MainActivityKT builds the tab-2 fragment with ApprovalFragmentKT().newInstance(bundle). When tab 1 is active it asks SquareFramgent.handleBackPressed() whether Back was consumed. It uploads the JPush registration ID with a bare RequestFactory.post(ApiUrls.appInstancesUrl). Other screens such as HelpActivityKT and MessageCategoryActivity are moving from getRequest/postRequest to a generic get<T>/post<T>, so the request type is now part of the factory call. Kotlin cannot infer that type argument from the later .execute(DialogCallback<ResultResponse<Void>>) in the chain. So I give post<ResultResponse<Void>> explicitly, matching the callback. I would rather not cast the request the way ApplyAmountActivity does.

The fragment methods are renamed too, so I call newFragment(bundle) and canGoBack(). The bundle contents ("tag", "index") stay the same. I still need to check that canGoBack() keeps the old meaning: true means the fragment already handled Back. If it only reports that it could go back, the early return would swallow Back without navigating. The upload keeps ignoring both success and error. The shared request stack is covered by the new HttpStackTest. For this screen, a successful build plus a check that Back on tab 1 is consumed only when the square fragment handles it is what I want to pin down.